The download notification's percentage text is wrong for large downloads. Once the progress value gets above about 21 million, the percent shown goes negative or becomes garbage. The shown percent should stay correct however large the download is, so that users see sensible progress.

The notification tip text computes the percent as process * 100 / max using int arithmetic, with the multiply done first so the result is truncated correctly (37 of 150 gives 24). The comment beside it already says that process*100 overflows int above 21,474,836. If process is a byte count, any file past roughly 20 MB produces a wrapped, possibly negative, percentage. I want to keep the multiply-first ordering because dividing first would collapse to 0 until completion. Promoting the multiply to long with a 100L literal does this with the least change. A long product cannot overflow for any int process, and the division then happens in long. String concatenation handles the long result without a cast.

A max of 0 still throws ArithmeticException, and I'm leaving that alone here. I'll update the comment so it no longer warns about overflow. setProgressBar takes the ints unchanged. A test should check that 37 of 150 still gives 24, that a process of 30,000,000 with a larger max gives the expected non-negative percent, and that process equal to max gives 100.